Theme colors and fonts in the UI theme package use PascalCase names (Black, Grey, MateBlack, White) while other theme members such as gilroySemiFont are already lowerCamelCase. That mix breaks Kotlin naming conventions and probably trips lint. Every screen that uses them, including the dine-in category tabs, should use consistent lowerCamelCase names with no change in appearance.

CategoryTabsContent imports Black, Grey, MateBlack and White from the theme package. It uses Black or Grey for the top strip of each tab, depending on whether the tab index equals menuIndex.intValue. It uses White for the tab body and MateBlack for both the selected and unselected content color. Nothing is wrong with how it looks. The only problem is that these top-level vals are named like types, while neighbouring files already import gilroySemiFont and gilroyNormalFont in lowerCamelCase. I'm renaming the theme declarations to black, grey, mateBlack and white rather than adding lowercase aliases. Aliases would leave two names per color, and the mixed style would survive.

A rename in the theme package breaks every caller at compile time, so every file that imports these colors and fonts has to follow. That includes the dine-in bottom sheet, the menu page content and the basket voucher card. The misspelled Tranparent probably just becomes tranparent for now. Behaviour stays identical, and a clean build plus unchanged screenshots of the selected and unselected tab states cover it.